IconTextItem's second-line text is set through setText3 and read back through getText2. The two names don't match, and neither says what the text is. Callers have to guess. The setter and getter should have one matching name that says they hold the item's description line, and every caller should use it.

Right now IconTextItem keeps its second-line text in the chars array. The array starts as a single space so that the getter and the second-line paint have non-null text before anything is set. setText3 copies the string through a StringBuffer, so a null argument is stored as "null". getText2 returns a new String built from chars. The pair is lopsided, and the numbers say nothing about purpose. Every caller uses it for a description or status line: channel descriptions, free-space text, download progress, and hint text in menus.

I'm renaming both methods to setDescription and getDescription and leaving the behaviour exactly as it is. I'm not keeping deprecated aliases. The call sites I know of are ProgramInfoScreen, FileBrowserScreen, WonHot and DownloadPage, and all of them switch over in the same pass. Other callers probably exist and still need a search. The field comment needs updating to the new names. The compiler will catch any call site that gets missed. A quick test should check that a new item returns " ", and that setting null reads back "null".